The background helper classes behind the tile download dialog and the web bookmarks dialog are named DialogOwnerA, DialogOwnerB and DialogOwnerC. The names say nothing about what each one does, so every cast in the UI runnables reads as an opaque letter. Anyone tracing why a checkbox appears or how the WebView gets launched has to open each class to learn its role. The classes should be renamed after their jobs: counting tiles per zoom level, fetching bookmarks, and handling the OK button of the tile download dialog. Behaviour must stay exactly the same.

Today DialogUiRunnable keeps its owner as a plain Object and a type tag. It casts the owner to DialogOwnerA in case 0 and to DialogOwnerB in the default branch. In case 0 it sets up the passed-in checkbox with the owner's typeface and adds it to the owner's container. In the default branch it appends outer.userName to the URL when that name is non-empty, logs the URL, closes the progress dialog and starts WebViewActivity with the url and bookmarks extras. The class Javadocs already describe the roles: DialogOwnerA counts map tiles per zoom level, DialogOwnerB fetches web bookmarks, and DialogOwnerC is the OK listener of the tile download dialog. So I'm renaming them TileCountTask, BookmarkFetchTask and TileDownloadOkListener.

I'll keep this a pure rename. I could tighten the Object-plus-tag design into typed fields or separate runnables, and it does invite that. But mixing a structural change into a rename makes it harder to review, and the casts are where the new names help most. Constructor signatures change only in their parameter types. Field names like typeface, container, outer and dialog stay as they are.

The rename has to reach every reference, or the build breaks. That means the two constructors and all casts in this runnable, UiUpdateRunnable's type-3 branch, TaskRunnable's constructor and its cases 6 and 7, CheckedChangeListener, and the three anonymous subclasses in sTracksDialog. TaskRunnable spelled the old name fully qualified as com.cyratia.stracks.DialogOwnerA, and it can probably use the simple name if it sits in that package; I should confirm that. Other files may still mention the old names, so a project-wide search is needed. There is no new logic to test. A successful compile plus a quick manual run of both dialogs, checking the checkbox sum and the WebView launch, would confirm nothing moved.